The sign-in screen no longer builds after the shared modules it depends on were reorganized. Its imports and calls still point at the old config lookup, the old screen-id constants, a string helper that no longer exists under that name, and an old builder method on the DI component. Its progress methods still claim to override callback methods that are gone. Dialogs and fragments that report back through the action callback should still show and hide the sign-in progress bar as before. Sign-in behaviour itself should not change.

Right now the activity reads the Bugsee reporting value through `AppConfig.INSTANCE.getString("bugsee_reporting", null)` and records the current screen with `ScreenConstants.ScreenId.SIGN_IN`. In the error branch it checks the account message with `StringUtils.isNullOrEmpty`. It builds its component with `AppComponent2.builder().setApplication(...)`. It marks `showProgress` and `hideProgress` as `@Override`, on the assumption that `ActionCallback` still declares them. None of that matches the reorganized code. `CreateAccountActivity` already reads from `app.ui2.AddressConstants` and `app.ui2.DateFormatter`, and it implements `onConfirm2`/`onDismiss2` instead of the older callback names. `PhoneConfirmCarrierFragment` now calls `progressListener.onDismiss2()` before loading carriers and `onConfirm2()` when it finishes or fails.

So I move each reference to its new home. The config lookup becomes `DateFormatter.Companion.format2("bugsee_reporting", null)`. The screen id comes from `AddressConstants.ScreenId.SIGN_IN`, and the builder call becomes `applicationComponent(...)`. The null/empty check becomes `StringUtils.isEmpty`. The comment above it says the generic message is used only when the account message is null or empty. I still need to confirm that `isEmpty` treats null as empty, so the null case does not throw or flip the branch.

For the callbacks, I could rename `showProgress`/`hideProgress` outright, but they are called directly inside this activity, in the sign-in flow. Renaming would spread the edit through the whole class. Instead I keep both methods as plain public methods, dropping `@Override` since nothing declares them any more. I then add `onConfirm2`, which calls `hideProgress()`, and `onDismiss2`, which calls `showProgress()`. That follows the mapping in `CreateAccountActivity`, where confirm hides the bar and dismiss shows it. The mapping reads backwards from the names, but it is what the carrier fragment relies on. Other callers of `ActionCallback` probably assume the same mapping, and that still needs a look.

The rest of the project has to be on the same names: `ActionCallback` must declare exactly `onConfirm2`/`onDismiss2`, and `AppComponent2`'s builder must expose `applicationComponent`. A test should check three things. A sign-in failure whose account message is null or empty falls through to the generic message. `onDismiss2` shows the progress bar and `onConfirm2` hides it. The stored screen-to-show value is still `SIGN_IN`.